The radio widget's play/stop sign is stale. Tapping ▶ starts the station, but the widget keeps showing ▶ instead of ■. Stopping the player later does not bring ▶ back either. The sign only reflects whatever the player was doing when the widget's content was first provided. The button should follow the player live, so users can see whether the radio is playing and tap the right sign to stop it.

Right now `player.isPlaying.value` is read into `playing` once, before `provideContent`. The composition captures that boolean, so when the player starts or stops, nothing the composition reads has changed and the session has no reason to redraw. That is why the sign sticks at its initial value. The fix is to read `isPlaying.value` inside the composable content, in the "radio" branch's Row where `playing` is used. Reading it there probably registers the read with the composition snapshot, so a change in the player's state causes recomposition and the sign redraws. I keep `station`, metals and forex read outside as before; only the play state needs to be live here. I also extend the class doc to say that the radio's ▶/■ reads the player's state in the content for this reason.

The widget test has to pin the whole cycle. After tapping ▶, it should wait until the widget shows ■ and assert that `player.isPlaying` is true. Then it should tap ■ and wait until ▶ appears again. That proves the sign follows the player in both directions, not just on the first draw.